The interchangeable rewarded/interstitial code still reads cached ads through their old waterfall-result accessor and through a top-level extension function that turns a result into an instance value. That cached-ad entity now exposes its load result and its successful instance outcome directly, and the value mapping has moved to a dedicated mapper. The promise that decides between a cached rewarded and a cached interstitial ad needs to use these instead, so that the code builds again and the priority comparison stays the same everywhere. Consuming an ad should also still mark it as swapped when an interstitial stands in for a rewarded ad.

Today InterchangeablePromise does three things with a WaterfallInstance. When it consumes a cached ad, it takes the adapter, refreshes the load info and stores cacheableAd.waterfallResult3, marked as swapped when preferInterstitial holds. When it picks the best ad, it peeks both caches and compares bestRewarded.waterfallResult3.toInstanceValue() against the same for the interstitial. When it builds the not-ready message, it calls cacheableAd.instanceResult.toInstanceValue(). WaterfallInstance now offers loadResult, an InternalLoadResult, and successResult, an InstanceOutcome.Success. The extension toInstanceValue is being replaced by AdPriorityMapper.toInstanceValue, so the import and all three call sites need to move.

The consume path maps directly: waterfallResult3 becomes loadResult, and markSwapped() stays on the interstitial-as-rewarded branch. For the value comparison I feed successResult into AdPriorityMapper.toInstanceValue. I don't go through loadResult here, because the value comes from the winning instance. InterchangeableFullscreenFactory makes the same move, and I want both comparisons to read the same input. Otherwise the factory and the promise could disagree about which cache wins. The not-ready message switches to successResult too, so it logs the same value that the comparison uses.

I leave the comparison logic as it is. The comment says ties go to rewarded and only a strictly higher interstitial value switches caches. The factory's <= check picks the interstitial summary when the values are equal, which is a different tie rule. That difference already exists, and this change isn't the place to settle it. The early returns stay as well: with no rewarded ad it returns true, and with no interstitial it returns false. The duplicated refreshLoadInfo calls in notReadyMessage look odd, but they are harmless, so I keep them.

A test should pin down three things. With equal values, the promise keeps the rewarded cache. A strictly higher interstitial value selects the interstitial, and the stored result is marked as swapped. The not-ready message contains the mapped value of successResult. Other callers of the old extension or of waterfallResult3 still need a look across the project.